The popup builders expose their button callbacks as positiveBtnAction and negativeBtnAction. These names read poorly, and they name a button action instead of the click event they handle. Callers should use clearer click-handler names consistently across every popup call site. Button behaviour stays as it is.

In TaggedObserver, the unredeemed-order popup assigns positiveBtnAction to call target.viewModel.unredeem(true) and negativeBtnAction to call unredeem(false). The popup cannot be dismissed, so the user must answer. The positive property is set in many places too: the contact-us flow, auto refund, error views, opt-in, email login, address editing and checkout. So this is a rename that has to happen everywhere at once, including the property declarations on the popup classes. I probably need to check those in the builder source itself.

I am renaming to onPositiveClick and onNegativeClick rather than adding aliases next to the old names. Keeping both names would leave two ways to set the same callback and invite drift. The lambdas and the unredeem arguments stay the same, only the assignment target changes. A test should confirm that tapping the positive button still calls unredeem(true) and the negative button calls unredeem(false). Once every caller is migrated, the build must compile with no remaining references to the old names.